Across the codebase, the tree type that represents a single grid entry is named GridNode. The name is vague and inconsistent with how callers reason about it. It should be called Cell everywhere, including the report and picker helpers that accept it, and behavior should not change.

MessageHelper.showReport takes a GridNode owner. It reads owner.getOwner().host.themeId, and when the theme is not -1 it branches on isModified and the hidden state. The date-time picker methods (showPicker, showDatePicker, showYearMonthPicker, showTimePicker) also take GridNode. Since app.tree.GridNode is being renamed to app.tree.Cell, every import and parameter type that names it has to move in the same step, or the build breaks. This is a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

The method bodies stay as they are. Calls like isModified, isDateType and the instanceof MaskedInputField checks should resolve the same way on Cell, assuming MaskedInputField now extends Cell, which is worth confirming. Other references to GridNode in files I haven't touched still need a search. The test here is mainly compilation, plus existing picker and report tests still dispatching the same way for modified and hidden nodes.